On the support group list screen, the toolbar's settings menu item goes through opaque helpers (LifecycleCheck.bindMenuItem with ProcessorInit(this, 25)), so it is unclear what a tap does. GroupListNavFragment, the parallel group list, uses its second menu item to start group creation. Here, tapping the item should likewise let the user pick friends and create a new group, so both group lists behave the same.

Right now onCreateOptionsMenuSupport finds R.id.action_settings, checks it is non-null and passes it to LifecycleCheck.bindMenuItem along with a ProcessorInit built from this fragment and the number 25. Neither name says what happens on a tap, so I can't tell what the screen does. The closest guide is GroupListNavFragment, the parallel group list, whose second menu item starts group creation from picked friends. I'll follow it and set a plain OnMenuItemClickListener on settingItem. The listener calls UiGroupHelper.pickUserForCreate(this, null), composes bindUntilEvent(FragmentEvent.DESTROY_VIEW) and subscribes. The listener returns true so the tap counts as handled. This drops both helper imports, and FragmentEvent is already imported.

Binding to DESTROY_VIEW rather than DESTROY matters. If the user leaves the screen while the picker is open, the chain is disposed and nothing touches a dead view. The plain subscribe() has no error handler. I still need to check what pickUserForCreate emits or throws when the user cancels, so that a cancel does not end up as an unhandled error. A test should check that tapping action_settings opens the friend picker and that the subscription ends when the view is destroyed.